The send check sheet screen's binding still reads observable fields named hint, mailbox and sendAllowed from its activity. Those fields have been renamed to endDate, email and emailNotEmpty. The binding needs to follow the new names so the screen compiles and keeps updating as before.

The generated-style binding class ActivitySendCheckSheetBinding pulls three ObservableFields off the activity when it runs its bindings. These are a String hint field, a String mailbox field and a Boolean send-allowed field. It registers each one with updateRegistration under a fixed slot, and the mailbox and send-allowed slots are 2 and 5. The activity now exposes these values as endDate, email and emailNotEmpty, so the old references no longer line up with it. The hint slot now reads the endDate field, and sendAllowed now reads as a non-empty-email check.

I only swap the field accessors. The null-activity branches, the local variable names and the registration slots stay the same, so listener wiring is unchanged. Renaming the locals would add churn without any benefit. The layout XML and the activity probably need the same renames, and that still needs a look. A test should check that changing email, endDate and emailNotEmpty on the activity refreshes the bound views. It should also check that a null activity still clears the registrations.